Kotlin callers across the app reach shared state through Java-style getter calls: getCurrentUser(), getLanguage(), getThirdPartLogin(), App.getInstance(), ConstValue.instance. These read awkwardly in Kotlin, and the style varies from file to file. We want the current user, language, third-party login, the App singleton and ConstValue reachable as idiomatic property-style accessors, with every call site updated to use them. This includes the audio player dialog. Behaviour should stay the same. The goal is consistent, readable Kotlin.

In the audio player dialog, the `app` lazy delegate calls App.getInstance(). The voice-tip logic calls getCurrentUser() three times: once to find a pet with non-empty audios and set walkGuideDataRepository.addPawfitVoiceTip, once inside the AppLog.d string, and once in the subscriber that fires after the 10-second delay to check for newly uploaded audio. Each call reads the current user again at that moment. That matters for the delayed check, because it has to see audio uploaded during the wait.

The ext package now exposes currentUser, and App exposes instance, as properties. I swap the import and the call sites to use them. The important thing is to keep the re-read semantics. I assume currentUser is a getter that reads current state, not a value cached at first access. I still need to confirm that against its definition. If it were captured once, the delayed check would stop seeing new uploads. Like other files that hold it in a by lazy, this dialog keeps App.instance inside the lazy, so that part is unchanged.

The same rename reaches other files: the subscription activity, the shutdown view model, WalkPetRegisterData (language too), FeedbackViewModel, BaseDeviceUpdateActivity, and LogoutPresenter (thirdPartLogin, plus ConstValue.reset() called directly). Any remaining callers of the old getter names will break compilation, so the build will point to them. A test worth keeping would confirm that the dialog's delayed check still reports audio added to a pet after the dialog opens.